The splash screen still routes to the home screen through our in-house router wrapper (AppRouter with RouteRequest/RouteCallback), and it logs ad-load errors through Timber's non-standard `a` call. The rest of the app is moving to ARouter and to ordinary Timber calls. The splash screen should do the same: open home with the same three JSON/string extras and finish itself once navigation arrives.

Right now the splash screen serialises the home CMS list and the modal ad list with Gson. It then uses AppRouter.builder() to route to the home route string, adding three extras, the last of them the scheme URL. Its RouteCallback's onArrival finishes the activity. The ad failure path sets the error flag and logs with Timber.a. Other classes are moving at the same time: the application class, the terms update screen and the scheme helper all swap AppRouter for ARouter, the scheme helper routes through ARouter.getInstance().build(...).navigation(), and the terms update screen changes Timber.a to Timber.d. If this class were left alone, it would be the odd one out, and it would still depend on the router and navcallback/navrequest packages.

I keep the shape the same: build from the same route string and pass the same extra keys with withString. Then I call navigation(mContext, NavCallback) and finish in onArrival, which now receives a Postcard. NavCallback leaves only onArrival abstract, so the other hooks can stay unimplemented. Finishing only on arrival still matters. If the route is lost, the splash stays up rather than leaving a blank task. That behaviour deserves a look, but I am not changing it here. The home screen probably reads these keys through its own ARouter wiring, which needs checking. A test should confirm that home receives all three extras intact and that the splash finishes after arrival.